The app link referrer code no longer compiles against the shared analytics and null-check APIs. Its context parameter checks call a helper with an unclear name, and it reads the tracker list through `AdEventTracker.eventList`, which is not the listener list the application setup now registers trackers into. It needs to use the same parameter-check and listener-list names as the rest of the project, so the build succeeds and deep-link events keep reaching the registered trackers.

In `deferrerLink`, the context argument is checked twice with `OooO0OO_2.OooOoO0(context, "context")`, an unclearly named helper. Other classes in this same cleanup (the activity and click-handler code) are moving their checks to `kotlin.jvm.internal.Intrinsics`, so I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same "context" message. I'll use the fully qualified name inline and won't add an import, since these are the only two uses. The duplicate check is redundant, but I'm keeping both calls so control flow stays exactly as it is. Removing one is a separate cleanup.

The two spots that read `AdEventTracker.eventList` into a local `ArrayList list` before `broadcastEventWithParams` need to read `AdEventTracker.listeners`. That is the list `StreamApplication.initComponents` now adds `FirebaseEventLogger` to. The local is never used afterward, so the read only matters for compiling. The broadcast calls, the deep-link scheme check, `setDeepLinkUser(true)`, and the `isReview` branch all stay the same. I should still search for any remaining `eventList` references in other files. A useful test is to open a deep link with the matching scheme and confirm that a tracker registered in `listeners` receives the broadcast params. Passing a null context should still throw at the parameter check.